When a user removes the software component type diagram from an ARPackage or a ComponentType, the "componenttype.diagram" extension entry is removed from the model directly. That happens outside any write transaction on the model's editing domain. As a result, the removal can fail, and the remove action does not behave like other model edits. The removal should run as a proper read-write model operation, as the topology diagram removal now does. The editor is still closed first, and the diagram entry is then reliably dropped from the element.

Today the RemoveComponentTypeEditor30 action script looks at the selection. For an ARPackage or a ComponentType, it builds the matching diagram editor input, closes any open editor without saving, and calls getExtensions().remove("componenttype.diagram") on the element. That remove is a plain model mutation done straight from the UI action, with no write transaction around it. With a transactional editing domain, changing the model outside a write transaction probably gets rejected or leaves the change untracked. I believe that is why the removal is unreliable.

The companion topology removal action now wraps the same kind of extension removal in CodeBlock.ReturnVoid(owner) {...}.execRW(...). I'll follow that pattern so both diagram-removal actions behave the same. CodeBlock takes the owning element, probably to resolve the editing domain, and runs block() read-write. Both branches do the same thing, so I store the selected element in a final Identifiable local and wrap the remove in the block. Importing Identifiable alongside CodeBlock is enough because getExtensions is reached through Identifiable. The topology side factored this into a private helper with a labelled operation name. Here I'll inline it in both branches and pass an empty label for now. A shared helper would be tidier, and I may fold it in later. Closing the editor stays outside the block, since it is UI work and must happen before the model change.

The existing catch(Exception) still swallows and prints anything thrown, so a failure inside execRW doesn't crash the action. A test should run the remove action as a user would on both an ARPackage and a ComponentType. It should check that the open editor is closed and that "componenttype.diagram" is no longer among the element's extensions afterwards.